The shop-support settings holder still requires the old generic analytics tracker for its analytics argument. The opening-hours screen has moved to its own opening-hours tracking interface; its presenter now reports a screen open instead of a generic "load started". The config must supply the tracker that the opening-hours code now expects, so the module can be wired without the old tracker. Setting up the module, reading its analytics value, and the config's equality and hashing must otherwise keep working as they do today.

Today `Config` keeps an `Analytics2` from the loyalty client core analytics package in its `analytics` field. Both public constructors take it, and `getAnalytics()` returns it. It is also one of the eight fields that `equals`, `hashCode` and `toString` cover. The main constructor null-checks it under the name "analytics". The default-arguments constructor passes it through unchanged, because only bit 64 (exceptionalShops) and bit 128 (formatTime12H) of the mask substitute defaults.

The need comes from the opening-hours side. `OpeningHoursPresenter` now takes an `OpeningHoursEvents` and calls `openOpeningHours()` where it used to call `trackLoadStarted()` on an `Analytics2`. The presenter's tracker is probably supplied from this config's `getAnalytics()`, so while `Config` holds `Analytics2` the two sides no longer line up. The same move shows up elsewhere: the links module now provides a `UniversalLinkEvents`, and the refer-a-friend config exposes `RafEvents`. Each feature gets a narrow events interface in place of a shared tracker class.

I could keep `Analytics2` here and wrap it in an adapter that implements the new interface where the presenter is built. That would keep the old analytics dependency alive in this module, and the feature interfaces are meant to remove it. I could also add a second field next to the old one, but that breaks the class's stated contract of exactly eight fields in equality, hashing and string form. The cleanest option is to retype the existing field. The getter, both constructor parameters and the local variable in `hashCode` all become `OpeningHoursEvents`, and the import changes to match. The Javadoc on `equals` that names `Analytics2` needs updating too.

Nothing else in the class should shift. The parameter order stays, with the navigation toggle factory first and analytics second. The null check keeps the "analytics" name. The mask logic never touches analytics, so a mask of 192 still forces exceptionalShops to TODAY and formatTime12H to false while passing the tracker through. Equality keeps relying on the tracker instance's own `equals`, so two configs built with different tracker objects stay unequal unless the implementation says otherwise. Outside this class, everything that builds a `Config` has to pass an `OpeningHoursEvents`. That probably means an app-level DI binding and whichever class implements that interface, and those still need a look, along with any DI provider that returns `config.getAnalytics()`.

A test should build `Config` with a fake `OpeningHoursEvents` and check that `getAnalytics()` returns the same instance. It should check that a null analytics argument still throws, and that configs differing only in the tracker are unequal. It should also confirm that the default-arguments constructor carries the tracker through while applying the mask defaults. A presenter test should check that `loadOpeningHours()` calls `openOpeningHours()` on the injected tracker.